The chapter seven act ten click handler does not line up with the rest of the project. Its entry method is named `a`, not the function interface's `invoke`, so a tap may never reach `handleClick`. It also calls game and API helpers by names that the shared helper files probably no longer use. It should follow the same naming as the other chapter seven handlers, so that it builds and the act-ten tap completes the act and sends the chapter choices.

Right now the class extends the Kotlin `Lambda` and overrides a method called `a(Object)`. That method casts the view, calls `handleClick` and returns `Unit`. The name `a` is unclear. It probably does not match the `invoke` that the function interface declares, so the click path is broken or the class will not compile. Inside `handleClick` it calls `GameActionsKt.saveProgress()` before `completeAct()`. On the branch with no log flag set, it calls `EgyptApiKt.submitChapterChoices` with the ten-key choice JSON and chapter 7. The sibling handlers, ActSevenClick, ActTwoRouteAClick and RouteCFightClick, are moving to `invoke` and to the helper names `resetCounter` and `rememberChoice`. I rename this file to match them rather than keep aliases, so there is one vocabulary across the handlers.

I rename only. The call order stays the same: reset, then complete, then the branch. The JSON payload and the chapter number 7 stay byte-for-byte the same. The key names still have to match the strings the other handlers record. The comments here and elsewhere still mention `saveProgress` and `recordChoice`, so they probably need a look to keep them accurate. I also need to check that `resetCounter` and `fetchChoice` exist in the helper files with these signatures. A test should confirm that a tap runs `handleClick`, that the calls happen in the same order, and that the non-log branch sends the exact JSON with chapter 7.